When a text sticker is fitted to its box a second time, for example on a re-layout while it is already on screen, it does not stay where it was. It should keep the centre of its box so text does not drift from where the user sees it.

TextSticker.fitToRect sizes the text to the given box and places it. The intent is that a sticker already on screen keeps its centre when it is refitted. The test name suggests that this second call is where things go wrong. My guess is that the second pass reads stale state from the first, such as the previous size or a top-left origin, and recomputes the vertical centre from that instead of from the box. I would rather fix the centre calculation in the refit path than skip refitting, because the size must still follow the box.

The test should pin the exact outcome. It creates a sticker with the text "Hi", fits it twice to a box from -200 to 200, and asserts getCenterY equals the box's centreY with zero tolerance. The box spans negative coordinates on purpose, so a fix that only works when the origin is at zero will fail. RectF needs importing in the test.